The test classes that talk to the node echo server each hand-code the server's lifecycle with static fields and paired @BeforeClass/@AfterClass methods. This boilerplate is repeated in every class and is easy to get wrong. The server should start and stop itself around a test class as a standard JUnit resource, so each test only has to declare it.

Today EchoServer spawns `node server.js` in its constructor and exposes stop() to destroy the process. SocketIOBridgeTest and KJSocketIOTest each keep a static field, create the server in a @BeforeClass method and call stop() in @AfterClass. If the constructor throws, stop() is still called on a null field, and every new test class has to copy the same pattern. I'll make EchoServer an ExternalResource: the process start moves into before(), destroy moves into after(), and process and url stop being final because they are now set in before(). Each test class then holds `@ClassRule public static final EchoServer server = new EchoServer()` and drops the old methods and the BeforeClass/AfterClass imports.

I prefer a rule over a shared base class because a rule composes and keeps the two test classes independent. One test, in SocketIOBridgeTest, builds a throwaway server called gone to check disconnect and error events. With construction no longer starting anything, that test has to call gone.before() itself and gone.after() where it called stop(). A test should confirm the class-level server is up before the first test runs, so url is set, and that the manually driven server still produces the disconnect and error callbacks.